In loadBackUpTimer, saveTime is read from mGoalData before the running check, yet only the stopped branch ever uses it. The running path takes its time from elapsed wall-clock time instead. Tidy this so the value is read only where it is needed, with no change in behaviour.

At the top, loadBackUpTimer sets a local saveTime from mGoalData.getSaveTime(), then branches on mGoalData.isStart(). When the goal is running, the elapsed time comes from the wall-clock start stored in the goal, so saveTime is unused there. Only the else branch, which hides btnStop and shows btnStart, assigns elapsedTime = saveTime. The early local makes a reader think the saved value affects the running case too. I'll drop the local and call mGoalData.getSaveTime() inline in the else branch.

The alternative is to keep the variable and move it into the branch. A one-use local adds nothing, so the inline call is cleaner. This should not change behaviour, provided getSaveTime() is a plain getter with no side effects. It probably is, but I should confirm that. For a check, with isStart() false, elapsedTime should equal the stored save time and the Start button should be visible. With isStart() true, the result should match the current behaviour.